The button shape configs name their four image resource slots originX2, spanWidth, originY2 and spanHeight. These sound like geometry, but they hold drawable IDs for the normal, highlighted, selected and disabled states. Every button is hard to read and easy to get wrong. The slots should be named for the state they hold.

In GravityButton the shape object takes drawable IDs through fields called originX2, spanWidth, originY2 and spanHeight, with -99999 as the "no image" marker. Those names suggest coordinates. Only the backgroundResId slot next to them says what it holds. Across the buttons the pattern is plain: the first slot is always the normal image. The pressed images (lensdownpress, adjleftpress) go in the third slot. The "dis" images usually sit in the fourth. That makes the slots normal, highlight, selected and disabled.

I'm renaming the fields on the shape class itself to normalResId, highlightResId, selectedResId and disabledResId. Adding aliases would keep the misleading names around. Every provider that assigns these fields has to change together, including ChannelGroup, ModeSwitchButton, the lens and adjust buttons, PlayButton, ZoomButton and SnapshotButton. The locked flag becomes startsDisabled for the same reason. The readers in the drawing code probably need the same renames, and that still needs a look. Values and the -99999 marker stay unchanged, so behaviour should not change. A test can check that each button's state images map as before.